CalendarDate2 has no way to tell how many days separate two dates. This matters most when they are in different calendars or have a year boundary or leap day between them. Callers need a signed day count, negative when the other date is earlier, whatever calendar each date is in.

CalendarDate2 can compare dates, add days and convert to Gregorian for storage. It cannot measure the gap between two dates. Counting by hand across Persian month lengths, year ends and leap years is easy to get wrong. Repeatedly calling addDays until two dates match would be slow and awkward. My plan is to convert both dates with toGregorian and build a net.time4j PlainDate from each one's year, month and day. I then ask PlainDate for the span in CalendarUnit.DAYS and cast the long to int. I rely on toGregorian rather than on the static calendarType, so a Gregorian date and a Persian-text date can be mixed.

The tests should pin down three things. The first is a span across a leap year: 2024-01-01 to the date parsed from "1403/10/12" gives 366. The second is the sign: 2024-10-07 back to 2024-01-01 gives -280. The third is that the string-parsed date works while calendarType is Gregorian.